The page-scroll-state callback in the image carousel compares raw numbers (1, 0) and names its parameter `index`, even though it receives a scroll state. It should read clearly as state handling, so maintainers do not misread it or break it when editing. Behaviour must stay the same.

Right now `onPageScrollStateChanged(int index)` checks `index==1` to set `isScrolling = true`. In the else branch it checks `index==0` to record `releaseTime` and jump to `currentPosition`. The value is a ViewPager scroll state, not a page index, so the name misleads. The comment has to spell out that 1 means dragging, 2 settling and 0 idle. I'll rename the parameter to `state`, update the javadoc `@param`, and compare against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`. That makes the comment's number mapping unnecessary, so I'll trim it.

The branching stays exactly as it is. Settling still falls into the else branch without the idle work, and dragging still sets the flag. The product carousel class has the same callback with the same magic numbers, so I'll change it the same way to keep the two consistent. There is no behaviour change to test. At most, a check that dragging sets `isScrolling` and idle updates `releaseTime` confirms the constants match the old values.